The subscriptions screen cannot ask its host to enable or disable a menu item, and it cannot open the details of an event. Its contract with the host also treats "is this item shown" as "is this item enabled". Both the embedded fragment and the dialog form of the screen need these abilities, with the visibility question kept separate.

Today SubscriptionsFragment implements FromContentSubscriptions and overrides onItemSelected, onTimeSelected and isItemEnabled. Each one forwards to mListener. The interface is being reshaped. onItemSelected and onTimeSelected leave the contract, but I keep both as plain public methods rather than delete them, because something probably still calls them. The visibility query becomes isItemVisible. It keeps delegating to mListener.isItemEnabled for now, and I want to look again at whether the listener should get a matching visibility method. The contract also gains a way to enable or disable an item and a way to show an event by id.

In this fragment I forward both new calls straight to mListener. I need to check that the activity-side listener has setItemEnabled and showEvent with the same signatures. SubscriptionsDialogFragment has no menu, so its enable call does nothing. It opens DialogEventDetails on its childFragmentManager directly. A test should check that the fragment passes the item, the enabled flag and the event id to the listener unchanged, and that isItemVisible returns the listener's answer.